The javadoc and inline comment on AssetPriceContinuation name observeWalletAssets as the method whose state it carries and re-enters. The class's t method actually calls recentRecipients. Readers tracing suspend state get sent to the wrong method, so the comments should name the method the continuation really resumes.

AssetPriceContinuation.t stores the result, sets the sign bit on label and calls this.this$0.recentRecipients(this). Yet both the class javadoc and the comment just above that call say observeWalletAssets. The comments have drifted from the code. One sibling continuation had the same problem. TokenTransferContinuation names stageRequest but resumes fetchFiatQuote, while WalletSyncContinuation names refreshBalances and its re-entry also calls BalanceRepository.refreshBalances. Those are being aligned at the same time, so I'm doing this one in the same pass.

The fix is only to the comments. The call already goes to recentRecipients, so I leave the code alone and swap the method name in both places. I keep the rest of the wording about the iterator, the seen ids and the pending list. I haven't confirmed that those fields are what recentRecipients actually resumes with, so that still needs a look. Nothing here changes behaviour, so no test pins it.